WebViewActivity can be opened through many differently named entry points (openUrl, openPage, start, launch, open, E0) that seem to do the same thing. Callers cannot tell which to use. Each call site should go through one clearly named way to open a page with a title, and one to open a page with the share flag.

In this activity, toWebView calls WebViewActivity.openUrl(this, url, true) and then tracks "SC_Room_Activity_Entrance_Click". clickAgreeLive calls WebViewActivity.openPage with NetWorkApi.LIVING_POLICY and an empty title. Elsewhere, openUrl also takes a String title as its third argument, so it appears to be overloaded on that parameter. The boolean form here is probably the share variant. Because of this alias soup, a reader has to dig into WebViewActivity to learn what a given call does.

I am routing the title case through startWithTitle and the boolean case through startWithShareFlag, keeping the same arguments. I am not folding both cases into one overloaded name, because that would repeat the ambiguity openUrl has now. The analytics call stays where it is. Every other caller of the old names has to move too, and the old aliases can probably be retired once nothing uses them. That still needs a project-wide check. A test should pin down two things. First, toWebView still launches with the share flag true and still fires the event. Second, clickAgreeLive opens LIVING_POLICY with an empty title.